In the city picker dialog, two things go wrong. If I go back to an earlier tab and pick a city that has no sub-regions, the old deeper tabs stay in the result. If a region request fails, the tabs stop responding and the spinner keeps spinning. The picked path should end at the leaf, and a failure should leave the dialog usable.

When an item is picked and it has no children, the code sets mIsSelectedFinished, calls setTabContent with false, and hands mTabContent to resultCallback. If the pick happened in an earlier tab, the entries for deeper tabs from the previous path are still in mTabContent. So choosing 东莞市 in tab 1 after having gone as far as 南山区 would return the stale county as well. Before finishing, I'll trim mTabContent to mTabCurrentPosition + 1 entries. That matches how the code already cuts deeper tabs when a non-leaf is re-picked.

In the error callback of the load, only a toast is shown. Nothing redraws the tabs, so isClickItem stays set and the progress bar stays visible, and the next tab selection is ignored. I'll clear isClickItem and hide the ContentLoadingProgressBar on the UI thread there. A test should do two things: pick offline and then still switch tabs, then pick a county-less city in an earlier tab and check that the result text is just province plus city.